Screen analytics are unbalanced. A show event is logged each time a screen starts, but the matching hide event is logged only when the screen is destroyed. Backgrounding and returning to a screen therefore produces extra shows with no hides, which skews screen-time and visit metrics. Every start should get a matching hide.

In this login presenter, logScreenHideEvent for LoginScreen runs inside the ON_DESTROY handler, next to clearing FLAG_SECURE. The pairing show event is probably logged on start, as other presenters do. A comment in the contact presenter already notes that one hide may follow several shows, and the change-password presenter has a similar note. The cause is that the two events hang off lifecycle callbacks that are not symmetric.

The fix is to move the hide call into a new ON_STOP observer, which mirrors ON_START. ON_DESTROY keeps only the window cleanup, since FLAG_SECURE is tied to create and destroy and should stay there. Stop runs before destroy whenever start has run, so no hide is lost. The same move is needed in every presenter that logs hide on destroy, and the stale comments about unbalanced counts should go. A test should pin down that one start/stop cycle yields exactly one show and one hide, and that destroy logs no second hide.